In the friend post-release screen, choosing "take photo" from the picture dialog when no storage card is mounted has no clear, tested outcome. Right now nothing confirms that the camera stays closed and that the user learns why. The wanted behaviour: with storage unmounted, the camera is not started and a toast reads "未找到存储卡，无法存储照片！". This should be covered by a test so it does not regress.

The release flow in FriendTest already picks a picture for the first slot and waits until the upload is answered, which it detects by ChoosePicUtils.img going back to null. The take-photo path is never exercised. Taking a photo means writing a file to external storage, so when no card is mounted the screen should not fire the camera intent. It should tell the user instead. I want the test to pin that down before any other code in this area moves. Whether the picture-choosing code really checks the storage state and shows that exact message still needs a look. If it does not, it has to change to check the state before launching the camera.

In the test I switch ShadowEnvironment to MEDIA_UNMOUNTED. I clear the activity's queued started activities so leftovers from the earlier gallery pick cannot cause a false failure. Then I click the second slot, iv_add_2, and press btn_take on the latest dialog. Two assertions follow: no next started activity, and the latest toast text equals the message exactly. I put this after the first upload settles and before publishing, so "发布成功" is still reached afterwards. That also shows the refused camera attempt leaves the screen usable. The storage state should probably not leak into later tests. I assume each test gets a fresh Robolectric environment, but that is worth confirming.